The settings screen hard-codes bare numbers: 935 for the tab-sort activity request code, and 3, 5 and 9996 for the screen and tab IDs sent to analytics. A reader cannot tell what these values mean, and if the IDs change elsewhere they can silently drift apart. Replace the literals with the project's shared named values. Analytics output and request handling must stay exactly the same.

Right now the settings fragment starts TabSortActivity with startActivityForResult and the literal 935. It calls Util.registAnalytics with the numbers 3 and 9996 when the company website item is tapped, and with 5 and 9996 each time onCreateView runs. These numbers probably also appear on other screens and in whatever code reads the result for 935. If a literal is edited in one place and not the others, request codes or analytics IDs stop matching and nothing reports it. The fix is to refer to shared names. The request code belongs with the activity that owns it, so I use a constant on TabSortActivity, probably REQUEST_CODE. The screen and tab IDs belong in the shared Config class: a web-transition screen ID, a setting screen ID, and a setting tab ID. I need to check that Config already defines these with the values 3, 5 and 9996, and that TabSortActivity.REQUEST_CODE is 935. If it is not, the matching onActivityResult would stop recognising the result.

This is a pure refactor, so behaviour must not change. The menu still dispatches by comparing item text, and analytics still logs on every onCreateView, not once per fragment instance. A test should check that registAnalytics receives 3 and 9996 for the web item and 5 and 9996 when the view is created, and that the tab-sort result still comes back with 935.